The loading dialog setup in PaperCommentAdapter passes the raw number 17 to the window's gravity, with a comment explaining it means centered. Readers should not have to decode magic numbers. The centering should be expressed by its named Android meaning while behaving exactly as before.

When the loading dialog is built, its window gravity is set with the literal 17, and a comment says this is Gravity.CENTER. The value works, but the meaning lives only in the comment, which can drift from the code. Replacing the literal with the framework constant Gravity.CENTER, and adding the android.view.Gravity import, makes the intent plain and lets me drop the comment. The constant equals 17, so the dialog's placement does not change. I keep the nearby lp.x and lp.y zero offsets as they are.

Other files in the project probably use the same literal for gravity, and I want to check them for the same cleanup. Nothing here needs a test, since the behaviour is identical. At most, a visual check that the loading dialog still appears centered confirms nothing broke.